The team update, profile and settings pages in the home menu open in a web view with the user's session token and employee id in the query string, and today those pages are requested over plain http. They should be requested over https. This applies both when the pages are first opened from the menu or action bar and when they are reloaded later for the last menu item. The menu test should also fail if any of these pages is ever requested over http again.

In HomeActivity, the team update URL is built in two places: the sliding menu case for R.drawable.ic_team_update and the action bar button's onClick. The profile URL comes from the menu_imv_profile case, and the settings URL is put into the bundle passed to PresentActivity. All four are hardcoded "http://" strings that carry the token from TrueHrPreference and the myempId from MyProfile. BaseFragmentActivity rebuilds the profile and team update URLs by switching on HomeActivity.lastMenu, against a different host, and those are plain http as well. I'll change the scheme to https at every one of these sites, leaving the paths and parameters as they are. Pulling the base into a shared constant would be tidier, but the two classes use different hosts, so I'd need to check which host is correct first. I'm keeping this change to the scheme only.

The test in MenuTest currently asserts only that the URL contains "/teamupdate?" plus the token and myempid, which passes whatever the scheme and host are. I'll tighten the three assertions for team update, myprofile and setting to startsWith the full https prefix through the path, followed by the expected parameters. For team update, the emplid parameter comes after myempid, and startsWith still allows for that. The profile check keeps the raw fullname and position values as the test expects them now.

The test only exercises the HomeActivity paths. The lastMenu reload in BaseFragmentActivity isn't covered, so I'll confirm that change by reading the code.